The live-test screen misbehaves in several ways. If the first active question has id 1, it is never loaded. After a few questions, one tap on an option submits the answer more than once. Every answer reply, whether it succeeds or fails, restarts the polling countdown at the full test length, so the countdown never runs out. Once the test is closed, every poll tick sends another report request until one succeeds. The countdown should end at the test's real deadline, each question should be fetched and answered once, and the report should be requested once at a time.

Right now `onCreate` sets `loadedQID` to 1, and polling fetches a question only when the server's active id differs from `loadedQID`. A test whose first active question is id 1 therefore sits on an empty screen until the server moves on. I'll start `loadedQID` at 0, meaning no question yet, so the first active id always differs and is fetched. This assumes real question ids are never 0, which I should confirm against the server data.

`createSingleView` builds a fresh `RecyclerItemClickListener` for each question and attaches it to the same `MyRecyclerView`. The old listeners are never taken off. By the third question, three listeners fire on one tap, and because each reads `currQuestion` at click time, they all submit the current question. I'll remove the previous `listener` before making the new one. Passing the first, still-null listener to `removeOnItemTouchListener` should do nothing, but I want to check that. The entry-test and practice screens have the same pattern and are getting the same fix.

The timer problem is deeper. `sendingAPICalllEverySec` builds `t1` from `timeleft*60*1000`, and every answer reply path calls `t1.start()`. A `CountDownTimer` always restarts from its original length, so each answer gives the student the whole test time again. I could track the remaining millis in `onTick`, but that value lags by up to one 2000 ms tick and depends on ticks actually running. Instead, I'll record a deadline, `endsAt`, from `SystemClock.elapsedRealtime()` at the moment `total_time_left` arrives. `elapsedRealtime` is not affected by wall-clock changes. Every restart goes through `sendingAPICalllEverySec`, which now counts down `endsAt` minus now and cancels any existing `t1` first. The success, `!success`, JSONException and Volley error paths all switch to that call. The cancel matters because a second live timer would double the polling and could act twice on a closed test. If the deadline has already passed, the computed length is zero or negative. `CountDownTimer` then goes straight to `onFinish`, whose behaviour I haven't changed.

While the test is closed, every tick calls `moveToResults`. With ticks 2 s apart and a slow report request, duplicate reports pile up. I'll add a `reportRequested` flag, set at the start of `moveToResults`, and skip the call on a tick while it is set. The flag has to clear on every path that leaves the user on this screen: the non-success branch, the JSONException catch and the Volley error callback. Otherwise one failure would block all retries. On success, the timer is cancelled and the activity moves to the congratulations screen, so that path does not need to clear it.

Related screens need the same kind of care. The entry-test, practice and `Quiz` activities keep their `CountDownTimer` in a field and cancel it in `onDestroy`. `Quiz` also cancels the previous page's timer before starting a new one. It would probably be worth giving this activity an `onDestroy` that cancels `t1` too, but I'll look at its lifecycle separately.

Tests should pin down four things. A test whose first active question has id 1 shows that question. After several questions, one tap on an option sends exactly one answer request. After an answer reply, advancing the clock past the original deadline ends polling, instead of pushing the end out by another full length. A closed test with a slow or failing report request sends only one report at a time, and a new one after a failure.